In the bulletin detail screen, the field holding the ID passed in through the "bull" intent extra is named `str1`. That name says nothing about what it holds. Readers confuse it with `str`, the response string, so the field needs a descriptive name. Behavior must not change.

In `initView`, `MeBulletinInfo` reads the "bull" extra into `str1`. It then passes that value as the second argument to either `ToolCoreRequest.requestBulletinInfo` or `ToolCoreRequest.requestHotQInfo`, depending on whether the "id" extra equals "0". The result lands in `str`. Having `str` and `str1` side by side makes it hard to tell the identifier from the fetched content. I'll rename `str1` to `bulletinId`, since it is the key for the bulletin or hot-question lookup. I'm keeping it as a private field, not turning it into a local, because other methods in the class may read it; I still need to check that.

This is a pure rename. The intent key "bull" stays the same, and so does the "0" branch. Because the field is private, nothing outside the class can reference it. I do need to update every use of `str1` within the file, which includes any parts beyond `initView`. Renaming `str` as well is a separate step, so I'm leaving it alone. Since behavior doesn't change, a successful compile and a quick manual check of both branches are enough.